The image descriptors in the Constnts class pass their resize mode as bare numbers, (byte) 0 or (byte) 3. A reader cannot tell what those numbers mean without opening the loader, and the doc comment on the splash images can only say they use "the byte value 3". The resize modes already have names in Resources, RESIZE_NONE and RESIZE_BOTH. Please use those names here so the intent is readable and stays tied to the loader's definitions. Every image must keep exactly the resize behaviour it has today.

Right now every ImageLoadInfo in Constnts is built with a file name and a raw byte. Almost all of them use (byte) 0: the icons, buttons, HUD pieces, shop ships and guns, corners, stars and shoot box. A smaller group uses (byte) 3. That group is the two splash images (SPLASH360x640_1 and SPLASH360x640_2), BG_IMG, the five entries of BG_IMG_ARR, and STRIP_IMG. The doc comment above the splash fields explains the split only in numbers: the splash images use 3 like the backgrounds, and most others use 0.

The problem is readability and coupling. The meaning of 0 and 3 lives somewhere else, in the resize handling, and these literals silently duplicate it. If someone changes or adds a mode, nothing here would follow. Resources already exposes RESIZE_NONE and RESIZE_BOTH, so the honest fix is to refer to those by name. I have to confirm in Resources that RESIZE_NONE really is 0 and RESIZE_BOTH really is 3. If they differ, this becomes a behaviour change rather than a rename. I also have to check that they are declared as byte, or as whatever type the ImageLoadInfo constructor takes. Java narrows an int constant to byte on assignment, but it does not do that for method arguments. If the constants are ints and the parameter is a byte, these calls would not compile.

There is another route: keep the literals and just add comments, or declare local aliases inside Constnts. I'd rather not. Local aliases would create a second source of truth next to Resources, and comments drift. Pointing straight at Resources keeps one definition and costs only an import of com.garlevel.ultimateshooter.util.Resources, which sits next to the existing ImageLoadInfo and Util imports from the same package.

The mapping must be exact, field by field. Every (byte) 0 becomes RESIZE_NONE and every (byte) 3 becomes RESIZE_BOTH. STRIP_IMG is a .png but currently uses 3, so I must not "correct" it to RESIZE_NONE just because it looks like the other png icons. BG_IMG and the first BG_IMG_ARR entry both load bgone.jpg, and both keep the same mode. The gun entries keep their mismatched file names (THREE is gun4, FOUR is gun5, FIVE is gun3). The doc comment about that stays untouched, since only the resize argument changes. The splash doc comment should be reworded to say RESIZE_BOTH and RESIZE_NONE instead of numbers, so it matches the code.

Nothing else in this class should move. The int fields such as frame ids, speeds and counts, and the GTantra instances, are unrelated. Other files that build ImageLoadInfo with literals probably exist and could get the same treatment later. This task is scoped to Constnts, though, and leaving them alone does not break anything.

A test can pin down the unchanged behaviour. It should assert the resize value carried by each ImageLoadInfo, at least a sample of icons plus every background, both splash images and STRIP_IMG. The expected values are 0 for the RESIZE_NONE group and 3 for the RESIZE_BOTH group, written as the raw numbers so a future change to the constants would show up. The test should also check that all five BG_IMG_ARR entries use RESIZE_BOTH and that BG_IMG matches the first of them. A plain compile of the module already covers the constructor argument type.